The shop figure carousel's message handler and pager callback are built from helper classes whose names (BubbleAdapter, GoodsPictureAdapter) suggest list adapters rather than what they do. Readers get misled. These helpers should be named for their actual roles, with the carousel behaving exactly as before.

In JShopNewShopFigureView, the handler field is initialised as a BubbleAdapter built with the view. The pager's setCallback receives a GoodsPictureAdapter built with the view. Neither object is an adapter: one acts as the view's Handler, and the other is a callback the pager runs, probably for cursor or page updates. When reading the auto-play or cursor logic, these names send me looking in the wrong place.

I am only renaming the classes to something role-based: a handler name for the first and a cursor runnable name for the second. Each still takes the view in its constructor, so wiring and behaviour stay the same. The classes are defined elsewhere, so their declarations must be renamed too. Any other references to BubbleAdapter or GoodsPictureAdapter in the project still need a check. No new test is needed. Existing carousel behaviour should simply still pass.